The top app bar code for the equipment detail screen is hard to read and maintain. It refers to Compose runtime and UI types through unclear short names: g1_2 for the layout state, n_2 for the composer, r and o_2.b for the modifier and its starting point, m_2.a for the empty-slot marker, an unnamed map helper, and a method called f where modifiers are chained. Sibling screens are moving to the standard names. This screen should do the same, so that anyone reading the recomposition and remember logic can recognise it as ordinary Compose code. The behaviour must stay exactly the same.

Right now TopAppBarLambda stores its layout state as a g1_2, and its constructor takes a g1_2. In invoke it casts the incoming composer to androidx.compose.runtime.n_2 and then casts that again to Composer. It builds the fill-width modifier from androidx.compose.ui.o_2.b and types it as androidx.compose.ui.r. It reads the empty-slot marker from androidx.compose.runtime.m_2.a. It chains the highlighter onto the modifier with a method called f, and it builds the logged map with kotlin.collections.a_2.j0. The logic itself is clear enough: the callback is remembered and recreated only when the navigator changes or the slot is empty, then the top bar is drawn and the arguments are logged. The names are the problem. They hide that this is a MutableState, a Composer, a Modifier, Modifier.Companion, Composer.Companion.getEmpty(), Modifier.then and mapOf.

I want to switch to the standard Compose names without changing the structure at all. The field, constructor parameter and import become MutableState. The composer cast becomes Composer. Modifier variables become androidx.compose.ui.Modifier, and the fill width starts from Modifier.Companion. The empty marker comes from Composer.Companion.getEmpty(). Chaining uses then, and the map is built with MapsKt.mapOf. The sibling files that change alongside this one, such as TvChannelAppBarLambda, EquipmentListScreenComposable and VasComposeLambda, use the same mapping, so following it keeps the screens consistent. I considered rewriting the remember block in a more idiomatic style while I'm in here, but that risks changing behaviour. I'll keep the scope to renaming.

Some names stay as they are because I have no clear replacement I'm sure of. These are y0_2 for the empty marker's type, the layout helpers b_2.g and w_2.k, the autofill helpers q_2.d and q_2.t, and the highlighter's a_2.c. Their meaning is unclear, so I'd rather leave them than guess. The empty variable keeps its y0_2 type, so I need to check that getEmpty() returns something assignable to it. After the rename, the second cast from composer to composerImpl becomes redundant. It does no harm, so I'll leave it alone and keep the change small.

Other code has to agree with the new types. Whatever constructs TopAppBarLambda now has to pass a MutableState. The EquipmentDetailStateUpdater constructor receives layoutState, so its parameter type needs a look to confirm it accepts a MutableState without a cast. TopAppBarWithTitle takes the chained modifier, and its parameter should be Modifier. If other files in the project still import g1_2 or n_2 for these same objects, they probably need the same treatment, or the types will disagree at compile time.

A few details have to survive the rename unchanged. The remember condition stays: the updater is rebuilt when the navigator changed or the slot equals the empty marker, and layoutState is still captured at first build. Variant 4 stays, and so does the 996 default mask with its null and false arguments. The logged "modifier" entry must stay the plain modifier, without the highlighter chained on. The map still takes the same pairs array, so key order and contents don't change. mapOf accepts the array as varargs from Java, so nothing else there should need to change.

For tests, I want to pin down behaviour, not names. One test should compose the top bar, recompose with the same navigator, and check that the remembered updater keeps its identity. Then it should change the navigator and check that a new updater is created. Another test should check that layout changes still reach the MutableState through the modifier. A third should check that the recomposition log still contains the "modifier", "navigationIcon" and "navigationOnClick" entries with the expected values. A compile check across the callers covers the constructor signature change.